The NGA account binder still depends on helpers that the rest of the app no longer uses. These are the checksum utility, the string emptiness helper, and the API config class that supplies the backend base URL. The binder should use the project's shared MD5 helper, the Android framework's empty-string check, and the current server URL holder for the feedback endpoint. Binding and unbinding must keep signing requests with the same string layout and keep posting to the same feedback path. The point is that the binder stays consistent with the shared resources and can drop the outdated dependencies.

Both the bind and unbind flows in NgaAccountBinder do the same three things. They build a params map with a time and a checksum and post it to the forum endpoint. Inside the response callback they forward the body to the app backend's "/nga/feedback" path. Then they parse the returned JSON if it is non-empty. Today the checksum comes from ChecksumUtil.compute, the backend root from ApiConfig.baseUrl, and the emptiness check from StringUtils.isEmpty. Those three belong to packages the rest of the project has moved away from, so the binder is the odd one out.

The replacements are the MD5 helper Md5Util.md5 from the shared ne.sh utils package, ServerUrls.wowappBaseUrl from the app's resource package, and android.text.TextUtils.isEmpty. I keep the signed string exactly as it is in both places. Bind ends in "__" and unbind ends in "__1", and the existing comment ties that suffix to the extra unbind flag. I only change the function that hashes it. I still need to confirm that Md5Util.md5 produces the same encoding the server expects from the old compute call: lowercase hex and the same length. If it differs, the forum side would reject every request. I could write a local hashing routine instead, but reusing the shared helper keeps one definition of the digest in the codebase. TextUtils.isEmpty treats null and "" as empty. The old helper probably did the same, so the guard before parsing should behave as before. That is worth a quick look, in case StringUtils also treated whitespace as empty.

ServerUrls.wowappBaseUrl has to point at the same backend that ApiConfig.baseUrl did. Otherwise the feedback call silently goes somewhere else. I need to check that it includes no trailing slash, because "/nga/feedback" is appended directly. The time inside the signature is still read with a second System.currentTimeMillis() call, separate from the "time" param. I'm not touching that here. Other files that import these old classes probably change alongside this one, and they need checking so the old imports can go entirely.

A test should pin down three things. First, the checksum for a known token and timestamp equals the expected MD5 of the "__" and "__1" strings. Second, the feedback URL is the ServerUrls base plus "/nga/feedback". Third, a null or empty feedback reply skips JSON parsing without throwing.